When records are brought in by the background process that updates gathers, the visible list tabs should show the updated and newly added records reliably. Today the UI update can run off the main thread, which is probably crashing or corrupting the lists. After the activity is recreated, tabs may also keep pointing at stale fragments, so new records do not appear.

Inside this loop, each gather is matched to a tab with findBusinessFragment. The code then calls replaceGather, getAdapter().addGather, or both on that fragment directly. This loop probably runs on a worker thread, so adapter and view changes are made off the main thread. I will post each of those calls through runOnUiThread. When we are already on the main thread, runOnUiThread runs the call at once, so nothing changes in that case. The loop variable gather is reassigned, so the lambda needs a final copy of it. updatedBusinessFragments is still filled synchronously. Whatever later consumes that list may now run before the posted updates do, and that still needs a look.

The second problem is in the pager adapter. After recreation, FragmentPagerAdapter hands back the restored fragment from instantiateItem without calling getItem. If a tab's page is only set in getItem, it stays stale, and findBusinessFragment then misses the visible fragment. Overriding instantiateItem to call setPage on tabs.get(position) with whatever fragment is returned keeps the reference correct in both paths. Tests should cover two things: a background update does not throw a wrong-thread exception, and after a rotation each tab's page is the fragment that is actually shown.